The credit top-up screen is out of step with the rest of the app. The shared helpers for user storage, login checks, toasts, dialogs, JSON parsing, encryption, contacts, logging and the status bar have been reorganised, and the SOAP callback interface has been renamed. This screen still calls the old names, so the build fails. Sibling callback classes also need to reach some of its members.

The screen should compile against the current helpers and keep its behaviour: login gating, amount limits, SMS bill parsing, the history popup, the order and payment flow, and cleanup in onDestroy.

Right now CreditAddActivity talks to a set of helpers the rest of the project no longer uses. It reads the user through UserUtil. It gates actions with AppUtil.checkLogin and decides whether to prefill the user's number with AppUtil.isLogin. It formats with NumberUtil, parses with JsonUtil, encrypts with EncryptUtil.encrypt and points the SOAP layer with ApiMethods.init and getApiConfig. It also holds a BackgroundTask and builds a MessageDialog by hand. It drives the status view through two single-letter methods, e() and a(). Their meaning is unclear from the names, though each call site makes clear which one is the error state and which is the content state. Neighbouring screens already call ApiMethods.setApiBaseUrl with getSoapUrl, ToastUtil.showShortResToast, JsonParser.parseJson and DialogUtils.showConfirmDialog, so this activity is the one left behind.

I want to move the activity onto the helpers the project already uses, not add shims that keep the old names alive. Shims would leave two ways to do each thing. They would also hide meaning the new names make clear. The split between isLoggedIn and hasSavedCredentials matters most. The old code had checkLogin at the recharge button, the bill-reminder entry and initTopBar, and a separate isLogin before the prefill. I need to keep that split. The prefill check must map to the passive hasSavedCredentials so it does not prompt, and the three gates map to isLoggedIn. Likewise, ToastUtil.show took both a string and a resource id. I have to pick showShortToast or showShortResToast per call site, so the resource overload is not fed a String.

The callback classes set the visibility changes. The recharge result handler is AddActivityRequestCallback, which now implements SoapClient.ResultCallback. It reads isCardCredit, sellerId and context and creates the activity's BackClickListener. submitIntegralRecharge has to build it in place of the old result callback. The mobile-exists request moves to CreditAddRechargeCallback. checkMobileExists, updateRechargeButton and submitIntegralRecharge become package-private, and so does smsPopupWindow, so the separate callback classes can call them without accessors. I still need to check that each of those classes exists with the constructor I pass.

Several smaller things need care. JsonParser.parseJson probably returns a general type, so the WalletAmount result needs a cast. LogUtil.debug now takes a tag, and I'll use the class name. The MessageDialog construct-then-show becomes one DialogUtils.showMessageDialog call with the same string resources. rechargeTask changes type to RechargePayDialog. In onDestroy, dismissDialog replaces cancel and keeps the null guard. The field is probably assigned from a callback, and I should confirm that. The adapter methods become setDiscountRate, computeItemWidth and applyFilter, and the history popup becomes CreditHistoryPopup with the same constructor arguments.

The SMS parsing relies on a number check before Double parsing. The code then takes Math.abs of the value and rounds up. The replacement StringChecks.isSignedNumber has to accept what the old check accepted, especially a leading minus for a balance. Otherwise a bill text that used to fill moneyEdit will silently leave it empty. The rule that an amount the user already typed is never overwritten stays as is.

A test should pin down the gating and limits. With no login, the recharge button and bill reminder must do nothing beyond the login prompt. The prefill must happen only for a logged-in +853 number starting with 6. An empty amount shows the hint toast, and an amount above 10000 shows the limit toast without submitting. Parsing an SMS with a negative amount should still fill the field. On a wallet response with flag other than 1 or an empty list, the error state and a toast should appear. pendingRequests reaching zero should switch the status view to content.